The pressable sprite's method that turns a button's interactivity on and off is called `setStarsEnabled`. The name is misleading, because it only flips whether the button is enabled. Callers, such as the lucky slot spin button, read as if they were toggling some star effect. The name should say what the method actually does.

In `PressableSprite`, `setStarsEnabled(boolean)` does nothing but assign `this.enabled`. Nearby code already reads that state through `isEnabled()`: the spin button check in `onManagedUpdate` tests `!spinButton.isEnabled()`. So the setter's name is the odd one out. Comments repeat the confusion, for example "loses its stars" in `TabbedScene` and "buy button's stars are turned off" in `ItemCard`. A plain rename to `setEnabled` makes the pair read consistently. I could keep the old name as a deprecated alias, but that leaves the confusion in place, and every caller is in-project anyway.

This is a pure rename, so behaviour must not change. Every call site has to move over: here the spin and ad paths in `LuckySlotScene`, and across the popups, cards and tabs, along with any further files. Before renaming I still need to confirm that no superclass of `RegionSprite`, and no interface such as `Focusable`, already declares a `setEnabled` with different semantics that this would accidentally override. A compile is the real check. Existing tests that cover disabling and re-enabling the spin button should pass unchanged.